Every list view model builds its item binding with the data-binding variable id written as the raw number 17. That number is only valid while the generated id for the item variable happens to be 17. Adding or renaming any binding variable anywhere can shift it, and then items silently stop binding. The ids should track the generated value.

Right now PromoteListVModel constructs its SingleItemView with R.layout.item_promote_layout and a literal 17, with a comment saying 17 is the binding variable id for the item layout. The same literal appears in many other view models, such as ProductDeliveryVModel, ServingFragmentVModel and QuestionsCommunityVModel. The data-binding compiler generates those ids in the BR class, and their numeric values probably depend on the full set of variable names across the module. A hardcoded number can drift without any compile error, and then the item variable is never set.

The fix is to reference BR.item and import com.veltedex.BR in each view model. The compiler then checks the name, and the value follows regeneration. Once that is in place the explanatory comment in PromoteListVModel is redundant, so it goes.

Every item layout passed to SingleItemView still needs a look to confirm it actually declares a variable named item. Otherwise BR.item would bind nothing there. I also need to search for any remaining literal 17 passed to SingleItemView.

A test or manual check should confirm that rows in these lists show their bound data.